When an element is copied and pasted into another scenario, its extension relations can keep pointing at objects that were not part of the copy. The pasted element should only reference objects that were copied along with it. The source element's relations must stay untouched.

The clipboard copies a Hyperlink, and its extension relation "Next" points at a Section that exists only in the source scenario. Pasting into a different scenario can leave the copy referencing that foreign Section, so the target ends up holding a dangling cross-scenario link. I want to pin the intended rule in CompositionRulesTest: references to objects outside the copied set are dropped on paste, and the original keeps its reference. Whether the paste logic already does this, or needs adjusting alongside, is something I still have to check in the clipboard code.

The test builds a source scenario with the Hyperlink "Help" and the Section "Header", then copies only Help. It pastes into a fresh "Target" scenario via initiatePaste(...).execute(). The test asserts a count of zero for the pasted Help's "Next" relation. It also asserts the source relation still reports one referenced object. That second check guards against a fix that strips references by mutating the shared relation instead of the copy.